The recent-calls fragment does not read like Android code. Its lifecycle and menu overrides have short, unclear names (d, B, D, a). It calls helpers such as m(), n(), a(int), e(true) and g(args). Its bottom-sheet dialog is built through a package of single-letter classes. As a result, it probably does not hook into the Fragment lifecycle the framework actually calls, and nobody can maintain it. The fragment should use the standard Fragment and DialogPlus APIs under their real names. It should also stay consistent with the renamed members in the shared helper classes, and its behaviour should not change.

Right now this fragment extends Fragment but overrides d(Bundle), B(), D() and a(MenuItem). It calls a(R.string...) for strings, n() for resources and m() for the host activity. The options menu is enabled with e(true), and arguments are set with g(args). The contacts, call-log and unknown-number fragments that change alongside it use exactly the same short names for the same roles. So I read these as onActivityCreated, onResume, onDestroy, onOptionsItemSelected, getString, getResources, getActivity, setHasOptionsMenu and setArguments. If the Fragment in use is the ordinary support class, these overrides either fail to compile or never run. In that case onResume would not reload the call log after callPlaced, and onDestroy would not cancel the load task.

The dialog has the same problem. The field type com.a.a.a_2 and the f, k, n, l and d types line up with DialogPlus, Holder, OnClickListener, OnItemClickListener, OnDismissListener and GridHolder. I map the builder chain by its argument types and order. The holder becomes setContentHolder, the two layouts become setHeader and setFooter, and the boolean before gravity becomes setCancelable. Next come setGravity and setAdapter, then the three listeners, then setExpanded(false) and setContentHeight(WRAP_CONTENT). The overlay colour and content drawable become setOverlayBackgroundResource and setContentBackgroundResource, and the last two calls become create() and show(). On the dialog itself, b() and c() become isShowing() and dismiss(). Getting this mapping wrong would swap the header and footer or the overlay and content backgrounds. So I check each argument against the resource it receives, not only the method name.

The simplest option is to rename in place. I considered leaving the short names and adding forwarding methods, but that would keep two names for one thing, and it would not fix overrides that the framework never calls. The other fragments are moving to the standard names as well, so matching them keeps the package consistent.

Some helpers in other files are also being renamed, and this file has to follow them. The load and action tasks now use cancel2 and execute2 instead of cancelTask and executeTask. I still need to check that BackgroundTask exposes exactly those names, because ContactsFragment moves from cancel/execute to the same pair. BlockerApplication.getDefaultName becomes getUnknownString. The ad-row constants are referenced as IntConstants.value1 and value2 instead of MAX_AD_COUNT and AD_INTERVAL. I update the nearby comment so it still explains which value is the cap and which is the interval. The condition itself stays as it is: the check is active, nAddCount differs from the cap, nCounter is nonzero, and nCounter is a multiple of the interval. I also fix the comment that refers to B() so it names onResume().

There are a few edge cases. dismissDialog must still guard against a null dialog before calling isShowing(). The background thread that posts to the UI thread and the call-log query both call getActivity(), which can be null after detach. Those paths already depend on activity being non-null, so I leave them as they are and don't add new logic. In onDestroy, super.onDestroy() still runs only inside the activity != null branch, as it does today. This is a rename, so I don't change that here.

A test should check several things. With callPlaced true, onResume reloads the list, and a plain resume does not. onOptionsItemSelected returns the parent result for unknown items. The more-options dialog shows with the right header, footer and backgrounds, and the close button dismisses it. onDestroy cancels a pending load. Ad rows appear only at nonzero multiples of the interval and stop at the cap. The project should also build against the real DialogPlus artifact.